Cloud bookshelf backup followed by a sync does not reliably give a user back a downloaded book they have removed from the shelf. The expected round trip is: back up the shelf to the portal, delete a downloaded book, sync, and see the book again as both a download record and a cell on the shelf. A text file the user imported themselves must stay imported throughout. This matters because restoring the shelf is the reason cloud backup exists. We also want an end-to-end test that walks this whole journey through the shelf menu, not just the backup step.

Today the cloud sync test ends once the backup toast appears and the portal log contains "bakCloudBookShelf". Nothing checks that what was sent can be used. The shelf entry model, BookshelfEntry, carries two overlapping pairs of fields. It has timeStamp and downloadState, and it also has updateOrder and type. When DownloadDao2 builds an entry from a cursor, it puts the update_order column into updateOrder and the type column into type. ShelfBookmarkDao reads and writes update_order through updateOrder as well. My guess is that the backup and restore path works with timeStamp and downloadState instead. If so, an entry loaded from the downloads table leaves the fields the cloud code reads empty, and a restored book would come back incomplete or not at all. Before I rely on this I still want to confirm which fields the backup serializer and the sync handler actually read.

I can fix this in one of two ways. I could copy each value into both fields wherever an entry is built. That keeps both names alive, and every future reader has to guess which one is right. Or I can drop type and updateOrder from BookshelfEntry and point every reader and writer at timeStamp and downloadState. I am choosing the second. Once the fields are deleted, the compiler reports every remaining use, so the DownloadDao2 mapping and the two ShelfBookmarkDao spots (the ContentValues put and the cursor read) show up. Any other stray use elsewhere in the project will fail to build rather than quietly lose data. The column names in the database stay the same, so no migration is needed.

Some existing behavior has to carry over exactly. DownloadDao2 stores a null or empty update_order as "0", and that rule now applies to timeStamp. isUpdate is still forced to "1" rather than read from its column. I am not changing either of those, only which field receives the value.

The test grows into the full journey and gets a new name, cloudBackupThenSyncRestoresARemovedBook. Before logging in, it writes a small UTF-8 text file into external storage, and after logging in it imports it through the shelf menu using the existing import helper. This puts a user-owned file on the shelf next to the downloaded book, which matters because sync must not disturb imported content. After the backup, the test finds the "山居笔记" cell and long-presses it. It then taps delete_layout in the detail dialog and confirms with the button_confirm text, and waits until DownloadDao2 has no record for "400000001". Next it opens the cloud dialog through menu item 82, taps cloud_sync_layout, and waits for the sync success toast. It asserts that the download record exists again and that the cell reappears in the shelf layout.

Some supporting changes are needed for the test. Tapping a button by its text inside a dialog needs the click helper in ShelfBookJobTest, which is private today, so I will make it package-visible. CloudSyncJobTest also gets @GraphicsMode(NATIVE). The shelf cells have to be laid out and measured before the test can find and long-press them, and the layout and cell helpers probably depend on real measurement.

The test should pin down three things. The book's record and its shelf cell come back after sync. The success toast is shown. The imported file is still reported as imported by BookFileUtils.isImported at the end. The last point catches a sync that rebuilds the shelf purely from the portal and drops local-only entries.